StateUpdater3 and the other flow collectors implement our own ValueCollector interface and use our own continuation handle type. That means they cannot be passed where kotlinx.coroutines expects a collector. They need to be real kotlinx flow collectors so that they work with library flows such as snapshotFlow.

Right now StateUpdater3 implements ValueCollector, and its emit takes a ContinuationHandle. It switches on classId to pick the action that updates the MutableValue state, and it returns Unit. Because those are local types, the collector cannot be handed to a kotlinx Flow's collect. The fix is to implement kotlinx.coroutines.flow.FlowCollector directly and take kotlin.coroutines.Continuation in emit. The classId switch and the state handling stay exactly as they are. I could wrap each instance in an adapter, but that adds a layer for every collector. Switching the interface is simpler and matches what the other collectors are moving to.

This cannot be done in this class alone. DelegatingFlow.collect, FlowCollectorAdapter, LoadContinuation2's collector field and the Kotlin collectors such as SessionRecoveryTask need the same retyping, and so does any call site that still expects ValueCollector. A test should collect a real flow into StateUpdater3 for each classId and check that state gets the expected value and that emit returns Unit.